Hilt_MyApplication is package-private, and it gives callers no way to get at its ApplicationComponentManager. Code outside its package, such as the view-model factory lookup in activities, needs typed access to the application's component manager. The base class should therefore be public and expose its manager directly.

Right now Hilt_MyApplication is a package-private abstract class. It creates its ApplicationComponentManager when the object is constructed, builds the component lazily through a ComponentSupplier, and only exposes the result through generatedComponent(). Activities such as Hilt_LoginActivity fetch their default view-model factory with EntryPoints.get plus a cast chain. I'm replacing that with DefaultViewModelFactories.getActivityFactory, which probably walks the component managers on its own. For that, the application base has to be reachable from other packages and has to hand back its manager with its concrete type. I make the class public and override componentManager() as a final method that returns the field.

Unlike the activity version, this method doesn't need to call generatedComponent() first. The field is final and is set when the object is constructed, so it can never be null. The lazy build of the component stays inside the manager, so returning it doesn't build anything early. A test should check that componentManager() returns the same instance every time, and that generatedComponent() still delegates to that manager.